The nav-args classes import NavArgsHelper and ObjectUtils from several different packages (app.navargs, app.util, arguments, utils, args, app.args, app.common). They also call the string-builder helper by different names. They should all use one shared location and one naming, so the helpers are consistent and easy to find.

This file, HomePurchaseGiftFragmentArgs, takes NavArgsHelper from app.navargs and ObjectUtils from app.util. Its toString starts the label with ObjectUtils.builderOf. Sibling args classes pull the same helpers from arguments, utils, args, app.args or app.common, and some call startBuilder instead. The problem is that the helpers are scattered, not that the behaviour is wrong. I am moving everything to the consolidated navargs.NavArgsHelper and util.ObjectUtils, where the builder entry point is newBuilder. I don't add shims or aliases in the old packages, because that would keep the split alive.

The only change in this file is the two imports and the one call. The app.di2.BuilderHelpers import and the rest of the toString chain stay as they are. Other files need the same treatment, including the appendWithSuffix to appendClosing rename and the hasRequiredArg to hasArgument rename. A test should check that toString still produces exactly "HomePurchaseGiftFragmentArgs(uiData=…, receiverData=…)" with the closing parenthesis.